The onboarding tests stop after the plan step, which only checks that saving plans goes on to the session-type selector. The rest of the flow has no coverage. That includes where the onboarding menu's "validate by profile" and "validate by session type" choices lead, how session types are shown, toggled and saved, and how a setup is picked before its profiles are chosen. Regressions in these final steps, which decide what gets stored and whether onboarding reports itself finished, would go unnoticed. I want tests that drive these steps end to end the way a user does and check what is saved and what is signalled.

The test class already has helpers I can reuse. `recordNavigation()` loads a `ComposeNavigator` into Koin that appends each deep-link route to `routes`. `login()` and `chooseOrganization()` set up the session. `settleUntil` waits for async state, and `prefs` lets me read and seed stored values. The last existing test ends with `savePlansAndContinue` storing "100" under VALIDATE_PLAN and navigating to `SessionTypeSelectorRoute`. Nothing covers what comes after that. Nothing covers `OnboardingMenuViewModel` either.

The later steps do not end with navigation. They end by telling `OnboardingEventService` that a step is finished, and in the app `MainViewModel` consumes that. I don't want `MainViewModel` in these tests, so I'll add a second loader next to `recordNavigation()`. It binds a fake `OnboardingEventService` that appends each `OnFinish` passed to `sendEvent` to a `finished` list. `stepState` can be an empty flow, and the overview and environment handlers can do nothing, because none of these steps should rely on them. Recording the event, and not asserting on some downstream screen, lets me check the onboarding type carried in the event directly.

For the menu, the test is short. Clicking profile validation should route to `SetupSelectorRoute`, and clicking session-type validation should route to `PlaceSelectorRoute`, in that order.

For session types, I seed a PLACE and a PLANS list holding one plan tied to that place. PLANS needs a Moshi parameterized list type. `SessionTypeViewModel` and `ProfileSelectionViewModel` take an `OnboardingType` as a Koin parameter. The class's `app.get` helper probably doesn't forward parameters, so I'll fetch them through `GlobalContext` with `parametersOf`. The important edge case is the starting state. With nothing saved, every session type of the chosen plans should start checked. I then uncheck the first one and continue. The stored SESSION_TYPES should hold only the remaining one, and exactly one finish event of type LOGIN should be recorded. The labels "Evening 19:00" and "Late 21:30" and the id 501 are assumptions about what the fake backend returns for plan 100. I still need to check that fixture before relying on them.

The setup-and-profile test covers two screens. `SetupsViewModel` should list "Main entrance" and "VIP lounge". Searching "MAIN" in uppercase should narrow the list to one setup, which pins case-insensitive filtering. Clicking that setup should store it under SETUP and navigate to `PlanSelectorRoute`. After that, `ProfileSelectionViewModel` in SETTINGS mode should show "General" and "Student". Here the edge case is finishing with nothing selected. `onFinishClick` must not emit a finish event then. After I toggle the last profile, the complete button must be enabled, finishing must store only "prof-student" under PROFILES, and exactly one SETTINGS event must be recorded. These names and ids also depend on the fake data and need a look.

None of this requires changes to production code. If an assertion fails, that would show a real behaviour gap and not a test problem. The new imports cover the models, the view models, the state wrapper classes, Moshi `Types`, `emptyFlow`, `parametersOf` and `GlobalContext`.